Tip conditions can only decide when to show and record a tip from a bare Context, so they cannot reach the shared tip preference store or tell which tip they belong to. Conditions need that preference access and their owning tip in both the evaluation and the after-display step, so tips stay consistent with the app's move toward a common preferences helper.

Today AbandonedSongboxTipCondition's evaluate and afterDisplay take only a Context. They read and write counters through the SharedPreferences returned by TipsList.getPrefs(ctx), keyed by getId() plus a suffix, and afterDisplay also reads the main screen usage count from UserSession. Elsewhere the app is moving to PreferenceTools instance objects, for example the sleep timer check in SmpTabbedActivity. The TipCondition base signatures probably change to take a PreferenceTools and the Tip, so every subclass has to match. LowMoreUsageCondition gets the same change.

I'll widen both overrides to (Context, PreferenceTools, Tip) and keep the bodies as they are for now. The counters still go through TipsList.getPrefs, so behaviour shouldn't move. Every caller that invokes evaluate or afterDisplay, probably in TipsList, still needs a look so it passes the prefs object and the tip. A test should confirm the abandoned-songbox counter logic gives the same result under the new signature.